The Banner composable does not build against the design system as it stands today. It reads its container and accent colors, its title and body text styles, its corner shape, its text alignment and its text decoration through accessors that the theme does not provide, some with unclear names. I want Banner to compile and to take all of these from the real theme API. Each banner type should keep its own color role, and the title and detail lines should stay start-aligned with no decoration. Screens that show banners depend on this component building.

Banner picks a background for each BannerType from `DesignSystemTheme.getColorSemanticScheme`, and it gives the container a shape from `MaterialTheme.shapes.d()` when `hasBackground` is set. Without a background it uses `RoundedCornerShape(0.dp)`. BannerContent picks the accent color for the type the same way. It styles the message and the optional detail through `getTypographySemanticScheme`, with `TextAlign.f()` and `TextDecoration.d()`. None of these names match the theme API I have to compile against. Where `f()` and `d()` came from is unclear, but what the banner needs is plain. The text should start-align with no decoration, and the corners of a background container should be ordinary rounded ones.

So I point everything at real members: `TextAlign.Start`, `TextDecoration.None` and `MaterialTheme.shapes.medium`. For colors and type, I would rather give the theme a semantic scheme than hard-code the palette inside Banner. `DesignSystemSemanticColors` gets `primary`, `secondary` and `tertiary`, each with a matching container color. They map to tenant, warning and error, so primary informs, secondary notes and tertiary warns. `DesignSystemTheme` gets a typography scheme that exposes `title` and `body`. This keeps Banner's `when` over BannerType the same shape as before and keeps the role mapping in the theme. I still need to check that `colorSemanticScheme` is exposed on `DesignSystemTheme` and returns these semantic colors. Other users of the old accessor names probably need the same rename.

The branching stays as it is. A banner with no background keeps square corners. A null detail drops the second line, but an empty string still adds an empty Text, and I am not changing that here. A test should render each BannerType and check its background and accent colors against the semantic roles. It should also check the medium shape against the square shape for `hasBackground`, and cover a null detail against an empty one.